The network layer's naming makes the request code hard to read and easy to misuse. When a request fails, the user-facing error message reaches `onError` stored in a field called "cookie", and the `Callback` documentation even says so. Code reading it looks like it handles HTTP cookies. The dispatcher and packet-building code also use unclear local names. Some are generic placeholders, some misdescribe what they hold (a redirect counter, a "request" object that carries the response, a "host" that is request parameters), and one breaks camel case. I want names that say what each value is, with behaviour left exactly as it is.

Right now `performRequest` creates a fresh `HttpRequest(null,null,null)` called `newHttpRequest` and hands it to `onComplete` or `onError`. It never sends this object anywhere. It only carries the outcome: the body via `setBody` on a 200 or 206, or a user-facing message via `setCookie` on every failure except the 400 KB overflow. That covers an unexpected status, `IllegalArgumentException`, `ConnectionNotFoundException`, a non-aborted `IOException`, `SecurityException` or any other `Throwable`. The field underneath is `cookie`, which defaults to an empty string. The `Callback` javadoc describes the error text as living "in its cookie". Anyone reading a handler that calls `getCookie()` would reasonably assume real cookie handling exists, and it doesn't.

The fix I want is a rename, not a restructure. The field, setter and getter in `HttpRequest` become `errorText`, `setErrorText` and `getErrorText`, and the `Callback` comment is reworded to match. I did consider introducing a dedicated response type, since the object really is a response. But that would change the `Callback` signature and every implementer along with it, and that is more churn than a readability fix deserves. Keeping the same `HttpRequest` type, and just calling the local `response`, gets most of the clarity for free. The point of the separate object also stays intact: the caller's own request keeps its URL and its `loadedDataSize` count.

The other names in `performRequest` follow the same idea. `httpoutputstream` holds the POST body going out, so it becomes `requestStream`. `byteoutputstream` accumulates the response, so it becomes `bodyStream`. `abyte0` and `abyte1` are the read buffer and the collected bytes, so they become `chunk` and `data`. `maxDirectCount` and `directCount` actually bound 301 and 302 redirects, so they become `maxRedirectCount` and `redirectCount`. `RootEndPos` becomes `rootEndPos`. In `PacketSender`, the `host` parameter of `buildPacket` and `request` is a `RequestParams`, so naming it `request` fits. The local `StringBuffer URL` reads like a type name, so it becomes `address`.

Every reference has to move in lockstep. The places most likely to be missed are the `finally` block, which closes `bodyStream`, `inputStream`, `requestStream` and the connection, and the two early-close paths: the gateway-toggle retry and the redirect. Those paths null the output stream and connection before `continue`. I also need to search the project for any remaining `getCookie` or `setCookie` callers. `PacketSender`'s error handling probably reads the text, and any other `Callback` implementer still needs a look. Since the old accessors disappear, the compiler will flag stragglers, which is reassuring.

None of the control flow should shift. The retry still flips `useGateway` once and sleeps 80 ms. Redirects are still followed only while the count is below 16, switching to GET with the new `Location`. A missing `Location` still throws "Redirect failed!". The 400 KB cap still marks the result as an error via `dataOver`. The Chinese error strings stay byte-for-byte the same; only the setter they pass through changes. The empty-string default also carries over, so a successful response still reports an empty error text.

For tests, I'd pin down behaviour rather than names. A status other than 200, 206, 301 or 302 should reach `onError` with "网络连接遇到未知错误, 请稍后再试!" readable through `getErrorText`. A 200 response should reach `onComplete` with the body intact and an empty error text. A chain of 302s longer than 16 should end in `onError`. The caller's original request should keep its URL and accumulated `loadedDataSize` after a redirect-free success. Beyond that, a clean compile with no lingering cookie accessors is the main signal that the rename is complete.